The popup menu click listeners in the adapter and listener packages hold their popup as the opaquely named type h.b.g.n2. Its fields and methods have one-letter names, so popup code is hard to read and maintain. These listeners should use the standard AppCompat popup list type with its documented API.

Right now MarkDocumentHolder keeps a field and a constructor parameter typed h.b.g.n2. Its caller, DocumentMarkMenuClickListener, builds that popup through cryptic members like p(), t, i, s(), j and a(). What n2 is, is unclear from its name. Its use is that of a list popup: adapter, anchor, width, height, offsets, item click listener, show. So androidx.appcompat.widget.ListPopupWindow fits, and its setters say plainly what each call does. Writing a thin wrapper around n2 would only move the unclear names elsewhere.

The holder only needs an import and new types on the field and the constructor. Everything else in it stays as it is. The same swap has to happen in all the sibling listeners that take this popup, such as WaitingMenuClickListener, TagMenuClickListener2, DocumentTagClickListener and MarkTagClickListener. It also has to happen in every place that builds the popup. Those builders have to pass the same numbers: width 420, height -2, horizontal offset -402, vertical offset -20. A test should check that choosing an item dispatches the entry at that position and dismisses the popup.